PluginFactory is meant to serve as the AndroidX view model factory, but it implements an unclear interface, Y_2, and overrides a method named b that returns V_2. AndroidX cannot see it as a real ViewModelProvider.Factory. It should plug into the standard lifecycle API so view models can be obtained the normal way.

Today PluginFactory lists Y_2 among its many interfaces and overrides b(Class), which returns a new viewmodel.DefaultViewModel typed as V_2. The names Y_2 and V_2 are unclear, and b is not the method AndroidX calls. Any code that hands this factory to a ViewModelProvider will probably not compile, or will not reach the override. DefaultViewModel also extends V_2, so I have to move it to androidx.lifecycle.ViewModel in the same step, or the return type will not match.

The fix is a straight rename to the real types. I implement ViewModelProvider.Factory, override create(Class), and return ViewModel. I keep the behaviour the same: every class asked for still gets a DefaultViewModel, and the variant field still plays no part in this method. I leave the raw Class parameter alone rather than making the method generic. Other files are moving from unclear names to the real kotlin and kotlinx types in the same way, so I will look for remaining callers of b or V_2. A test should build a ViewModelProvider with this factory and check that get() returns a DefaultViewModel.